In GateActivity the classes that handle the dynamic-link result have names that mislead. PushRequestHandler has nothing to do with push requests, and ReloadStateCallback does not reload any state. Give them names that say what they do, so the gate's deep-link flow is easy to follow and keep up. Behaviour must not change.

When GateActivity gets a link, it attaches two listeners to linkTask. The success listener wraps a PushRequestHandler in a ReloadStateCallback with kind 2. The failure listener calls PushRequestHandler.h(null) directly, so the gate still opens IntroActivity with no deep link. The handler's own doc says it opens IntroActivity with the deep link and then closes the gate, so "push request" is the wrong name. The callback is only a generic success-listener adapter that forwards the value to an o4.l_2 function by kind. I'm renaming them DeepLinkHandler and SuccessListenerAdapter. Renaming keeps every call site as it is; redesigning the dispatch would not.

The adapter also holds two dead locals, CardScanActivity.DEFAULT_INDEX and GateActivity.DEFAULT_FLAG. They tie a shared app.ui class to two activities, so I'm dropping them along with those imports. CardScanActivity uses the adapter with kind 1, so its import and call site need updating too. A test should check three things: a successful link still reaches h with the value; a failed link still calls h(null); and the kind 1 and kind 2 paths forward exactly as before.